The local media proxy has several rough edges. A partial-content reply sends a Content-Range header without the "bytes" unit, which players may reject when seeking. If port 8888 is already taken, start() still launches a serving thread that has no socket to listen on. The proxy also serves any readable file path it is asked for. It should serve only files under the external storage directory and answer 404 for anything else. Seeking and playback need to behave predictably.

At present start() creates a thread whenever mThread is null, even when the constructor failed to bind and mSocket stayed null. That thread would then run against a socket that does not exist. I want start() to do nothing in that case, so a busy port leaves the proxy idle. mIsRunning is written by stop() on one thread and read by the serving loop on another. I make it volatile so the loop sees the change.

For the file check I compare canonical paths. The request's file must resolve to a path that starts with the canonical external storage directory followed by File.separator. The trailing separator matters, because without it a sibling directory whose name merely begins with the same text would pass. Canonicalising also resolves ".." segments and links before the comparison. A file outside the tree throws FileNotFoundException, which reuses the existing 404 reply. getCanonicalPath can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Both cases map to 404.

The Content-Range value gets its "bytes " prefix so it follows the HTTP form. I also initialise the data stream to fis instead of null. That way the stream the reply code works with is the file that was just opened, which probably also gets it closed on the way out; I still need to check the rest of that block. The tests should pin the exact header "Content-Range: bytes 70000-119999/120000" for a 70000-byte skip of a 120000-byte file. They should check that a file in a temporary folder outside external storage gets 404. They should also start and stop the proxy while port 8888 is held, which must not hang or throw.